The live stream item mapper no longer matches the `LiveStreamItemDetails` model. It passes arguments under names the model probably doesn't declare, such as `image`, `listOfStartTimes` and `brightCoveUrl`. It also builds the countdown value as an untyped pair, so the module fails to build. Beyond compiling, the values have to land in the right places. The thumbnail is the background image, the three schedule strings are the start, end and recurring-date fields, and the passed title is the page title, not a Brightcove URL. The countdown should come out as a properly typed value.

Right now `toLiveStreamItemDetails` keeps `shouldShowCountdown` as a `Pair<Any?, Any?>` that starts at `(true, null)`. It later overwrites that with `times.first` and `times.second` from `getNearestTimestamp`, where `times.second` is a nullable `Pair<Long, Long>`. It then hands everything to `LiveStreamItemDetails` under argument names that probably no longer match the model's properties. The result is a build failure. Worse, `title` is fed into something called `brightCoveUrl`, which is the wrong meaning for it.

I'll type the countdown as `Pair<Boolean, Pair<Long?, Long?>>`. It starts at `(true, (null, null))`, and after the call I unpack `times.second` with safe calls into a fresh inner pair. I prefer this over a nullable inner `Pair<Long, Long>?` because consumers then always get the same shape and can destructure start and end without a null check on the pair itself. A missing timestamp simply shows up as null parts. The doc comment needs to say `(true, (null, null))` to match. Then I rename the arguments to the model's `background`, `startTime`, `endTime`, `recurringDate`, `nearestTimestamp` and `pageTitle`. I'll leave the `liveBlog` mapping and the `Locale.ROOT` lowercasing alone.

`getNearestTimestamp` also has to accept `Map<String, Pair<String?, String?>>`, since the `dateTimePairs` built here probably carry nullable start and end strings. I still need to check that its body copes with null entries. Tests should pin down several things. With no recurring events, `nearestTimestamp` is `(true, (null, null))` and all three schedule strings are null. With events, the inner pair holds the chosen longs. The thumbnail ends up in `background` and the title ends up in `pageTitle`.